The main screen puts its top-level screens in a row of buttons built in code, one per screen that has a title, and opens whichever titled screen happens to come first. That row crowds the layout and does not match how the rest of the app handles choices. I want a single menu button on the main screen that pops up the top-level screens. Picking one should open it and clear any screens stacked on top. A fresh start should always open the Home screen. Tests need to be able to reach every screen by tapping the menu and choosing an entry by its title.

Right now `MainActivity.onCreate` finds the `R.id.navigation` LinearLayout and adds a `Button` for every `Screen` whose `title` is non-zero, tagging it with the screen and wiring it to `show`. On a fresh start it shows the first titled screen. `show` pops the whole back stack inclusively and replaces `fragment_container` with `screen.create()` under the screen's name. That part is fine and I keep it, only shortening the fully qualified `FragmentManager` reference to an import.

I'm replacing the generated row with the layout's `btnMenu`, wired through `ClickRouter(this, 1)`, the same routing that bill screens use for their submit buttons. The activity then implements `OptionsPopupOwner` and gets the chosen `MenuItem` back in `onOptionSelected`. Keeping a `Screen`-to-item map by hand is extra bookkeeping. Instead I name each menu item's id after its screen and resolve it with `resources.getResourceEntryName(item.itemId)` and `Screen.valueOf`. The catch is that an item whose id name doesn't exactly match an enum constant makes `valueOf` throw. So the menu resource and `Screen` have to stay in step, and I still need to check that route 1 really inflates that menu into the popup. The start screen becomes `Screen.Home` explicitly rather than "first with a title". That start still happens only when `savedInstanceState` is null, so a restored activity keeps its fragment. The layout needs `btnMenu` in place of the old navigation row.

A test should log in, tap `btnMenu`, find the popup's list entry by the screen's title string, click it, and wait until the fragment container holds a resumed, tagged fragment. Doing this for each top-level title checks both the id naming and the back-stack reset. It should also check that Home is current right after login.